The restart lambda in FileDownloadModule casts its first invoke argument to `remove` before handing it to `getLocationName.Aircraft`. That parameter is the Compose composer, so the cast targets the wrong type. It needs to cast to the Compose `Composer` type so the call compiles and restarts correctly.

Today `invoke` checks `clearCardinality` for null and forwards the captured fields to `getLocationName.Aircraft`. It passes the first argument cast as `(remove) instance`, along with `updateChangedFlags(getPacked | 1)`. The second invoke argument is ignored. The slot that `remove` fills sits right before the changed-flags int, which is where Compose puts the `Composer`. `remove` is an unclear name that does not match that role, so the cast is probably wrong or fails to resolve. I'll cast to `androidx.compose.runtime.Composer` and add the import. The argument order and the forced bit 0 on `getPacked` stay as they are. The cast alone is the fix, so I won't rewrite the lambda.

The same wrong cast appears in many sibling restart lambdas, such as FlightLoadUseCase and ContentRestartLambda. They should all get the same treatment. MovieDetailsContentLambdaSwapped uses `ComposerHandle` and needs the same fix. I still need to check that `Aircraft` really declares a `Composer` parameter at that position. A test should confirm the lambda compiles. It should also check that invoking it passes the composer through unchanged, with bit 0 set on the flags, for example 0 becoming 1.